The MonCompte workflows pass the prefs `putString` encryption flag under different argument names. The update-password workflow uses `isEncrypted`, while account creation uses `encrypt`. Both should name the flag the same way as the prefs API, so every MonCompte flow builds against it. Storage must not change: the update-password flow must still store the username, password, access token and refresh token encrypted, and keep its current order of writes. This matters because a named argument that does not match the parameter breaks the build, and mixed names make it hard to see which values are stored encrypted.

In `BaseUpdatePasswordMonCompte`, every write to `monCompteAccountSource.prefs.putString` passes `isEncrypted = true`. There are five writes. After a successful token refresh, the access token is written before `updatePasswordRetry`. After a successful authenticate, the username and password are written. The access and refresh tokens are written once both are non-blank. The account-creation workflow passes the same flag as `encrypt`. The prefs API probably names this parameter `encrypted`. Kotlin named arguments must match the declared parameter name exactly, so at most one of these spellings can compile, and probably neither does now. The fix is to pass `encrypted = true` at each of the five call sites, and to make the matching change from `encrypt` to `encrypted` in the create-account workflow.

There are two other ways to make the call sites agree. One is positional arguments. That would hide which boolean is the encryption flag, and the call would silently change meaning if the signature were ever reordered. The other is to keep an alias parameter on the prefs side. That keeps two spellings alive, which is the problem being fixed. The named argument stays, with its name aligned to the API. Only the argument name changes. The values and the order of writes stay the same: the refreshed token is still saved before the retry, credentials are still saved only after a successful login, and tokens are still saved only after the blank check. Every other `putString` caller across the project still needs a check for `isEncrypted` or `encrypt`.

A test should pin down which values are stored with the flag set to true in this flow. These are the refreshed access token, the username, the password, and both tokens after re-authentication. It should also check that a blank token from authenticate returns `MON_COMPTE_INVALID_TOKEN` without writing any tokens.